On the camera device management screen, the battery level shows once and then sits stale for hours. The next automatic refresh comes two hours later, which looks like a bug when the camera is draining or charging. The battery reading should refresh every couple of seconds.

The battery refresh posts a message with REQUEST_CODE_BATTERY_STATE_CHANGED and UPDATE_BATTERY_MESSAGE_CONTENT on messageHandler. When `delayed` is true it calls sendMessageDelayed with 2 * 60 * 60 * 1000L, which is 7,200,000 ms, so the follow-up refresh lands two hours out. The nearby comment even warns that this is "two hours later, not two seconds," so the intent was clearly a short polling interval and the extra factors of 60 are the mistake. The fix is to change the delay to 2 * 1000L and reword the comment to match. The immediate path through sendMessage stays as it is.

The message is tagged with its `what` and `obj` so removeCallbacksAndMessages can cancel only the battery messages. That matters more now, because a two-second loop that is not cancelled when the activity goes away would keep firing. The removal path probably needs a look to confirm it runs on teardown. A test should check that a delayed refresh is scheduled about 2,000 ms out and not 7,200,000.